The close handlers for the server-switch dialogs are built from a class called AuthScreenLambda9. Its name says nothing about what it does, and its constructor takes an unclearly named `$primaryId` integer. Anyone reading the dialog host has to open that class to learn that it closes either the user-switch dialog or the remove-server dialog. Please give the class and its mode parameter names that describe what they do. Dialog behaviour must not change.

Right now the dialog host in ServerSwitchDialogsHost uses AuthScreenLambda9 in four places. It is the dismiss request and the "switch server" back button of the user-switch dialog, both with mode 0. The first passes false and the second passes true, so the back button returns to the server list. It is also the dismiss request and the cancel button of the removal-confirmation dialog, both with mode 1 and false. The class is a Function0<Unit> that branches on its third constructor argument. Mode 0 handles the user-switch close, and per its doc comment any other value takes the removal branch.

I am only renaming. The class becomes ServerSwitchDialogCloseAction, since it closes server-switch dialogs, and the parameter `$primaryId` becomes mode. The doc comment and the when expression are updated to match. I could replace the integer with an enum or split the class in two. But that would change the branching logic and the "anything non-zero means removal" rule. Keeping the Int keeps every call site's arguments identical, which is why it is purely a rename. The boolean `it` keeps its name for now. It is unclear but not confusing at the call sites.

All four call sites in the host need the new name. I should search the rest of the project for any other reference to AuthScreenLambda9, since it probably appears elsewhere in the auth screen package. No behaviour should change, so the existing dialog tests should still pass. It's worth a check that dismissing each dialog and pressing back in the user-switch dialog still clear the same state.